FileUtil's two picture-saving methods, one compressing a Bitmap to JPEG and one writing a raw JPEG buffer, can leave their FileOutputStream open when compressing or writing throws. That leaks a file descriptor on every failed save. The stream must be closed on every path.

Both methods currently open a FileOutputStream inside a plain try block, then compress the bitmap or write the first mJpegSize bytes of mJpegBuffer, flush, and call close() at the end of the block. If compress, write or flush throws, execution jumps past close() and the descriptor stays open until finalization, if that ever runs. The smallest correct fix is to declare the stream as a try-with-resources resource, so it is closed whether the body completes or throws. That is tidier than adding a finally block with a null check and a nested try around close().

The explicit close() in the first method can stay, because closing a FileOutputStream twice is harmless. The same probably holds in the second method if it also calls close() explicitly. The existing catch handling and the boolean return values stay as they are. One case to confirm: an exception thrown by the automatic close() now reaches the same catch as the others, and that catch probably handles IOException already. A test should make write or compress fail and check that the stream gets closed and the method returns false.